Downloads whose server sends an extended filename (filename* with UTF-8 and percent-encoding) must keep a literal plus sign in the saved name. A name like "c++ notes.txt" must not turn into "c   notes.txt". Nothing pins this down today, so a later change to name decoding could quietly break such downloads.

The tests in FetchTaskTest start a local server, register contexts on it, and call fetch, which returns a Recorder holding the events and the resolved name. The filename* form carries percent-encoded UTF-8. A '+' there is a literal character, not a space. The risk is that the decoding code probably uses a form-style decoder, which turns '+' into a space. It also has to decode %20 into a real space. I still need to check how the name is decoded today. Whatever it does, a test should fix the behaviour in place.

I am writing the test in the same style as the other server-context tests. It registers a "/plus" context that sends the header attachment; filename*=UTF-8''c++%20notes.txt and the usual BODY. The name mixes both cases on purpose. "c++ notes.txt" is only right if the pluses survive and %20 decodes. The test also checks that the events stay "connecting" then "connected", so this header does not push the fetch into a failure path.